The sales-per-product-code screen, opened from the data tab, has a filter drawer where a product category can be picked, but no test checks that picking one narrows the results. I want an end-to-end test in the job test suite that proves choosing a category limits the totals and the row list to products in that category. The report is used to compare products by category, so if the filter silently stopped working, the figures would be wrong with nothing to flag it.

The existing tests in this class seed data through the backend with `call(...)`, open screens with `openFromDataTab`, and read values with helpers like `text`, `row` and `rowText`. None of them touch the category drawer on `CodeSalesActivity`. To test it, I need sales spread across more than one category, so that filtering visibly changes the numbers. `seedSale()` gives me a baseline sale. I then look up the attribute named 裙子 from `/attr/list?attrType=4`, add a second product (code B002, initial stock 10) tagged with that attribute, read its first skuId through `/warehouse/purchase/findProduct`, and record a sale of 2 units of it.

Before filtering, I wait for the unfiltered figure in `tv_profit` to reach "5". That means all data has loaded and both products are counted. The field name suggests profit, but the expected values here follow sold quantities, so I only assert the strings the screen actually shows. Next I tap `iv_screen` to open the drawer, wait until 裙子 appears in `screen_list` (the drawer fills in asynchronously), pick it, and confirm with `tv_query`.

After filtering, `tv_profit` should read "2" and `tv_stock_number` should read "8", which is the initial 10 minus the 2 sold. The `rv_columnar` adapter should hold exactly one row, and its `tv_code` should be B002. Checking the row count and the code catches both a filter that is ignored and one that returns the wrong product. Waiting on the profit figure and the row count, rather than asserting right away, avoids races with the network reload. No production code needs to change.